The lock-screen content composables no longer compile against the current shared theme and model APIs. The theme exposes its spacing as `AppTheme.dimensions` rather than `AppTheme.spacing`. The typography set has no `title` style, so the MPU title should use the heading style. The content item's category is now a plain string. These views need to build and render again as part of the lock-screen module consolidation.

Right now `hyphenDelimiter` and `mpuTitle` take their spacing from `AppTheme.spacing.small` and `AppTheme.spacing.large`. `mpuTitle` styles its text with `AppTheme.typography.title`. `categoryContent` uppercases `model.category.name`. All of this assumes a theme and model shape that the rest of the module is leaving behind. The More News button in the same package is already moving from `AppTheme.dimens` to `AppTheme.dimensions`, so the real source of spacing is the `dimensions` group. I'll map `small` and `large` onto it one for one and keep the equal gaps around the hyphen. For the title I'm picking `typography.h5`. I should check that its size and weight come close to the old title style, because `maxLines = 3` with ellipsis was probably tuned to that style.

`ContentItemModel.category` is probably a `String` now, so I'll uppercase it directly and drop `.name`. Category text that was already uppercase stays the same. Mixed-case text from the backend will still be uppercased, as before.

Other files in this package may still use `spacing` or `title` and need the same pass. A preview or screenshot test should confirm the category label is uppercase, the hyphen stays centred, and the MPU title padding and line clamping look right.